Some rows in the book list show the wrong fields or fail to fill. Android reuses row views as the list scrolls. Once a row hides its author, chapter or time line, that line stays hidden when the view is reused for a book that has the data. Entries with no description or no VIP chapter id also break the row. Every row should show exactly the fields its own entry has, however the list was scrolled.

In getView, the adapter fills a reused BookListViewHolder1 from a JSONObject. It calls setVisibility(8) on author when there is no "AuthorName". The review-count branch also hides chapter and time. Nothing sets these views back to visible. A recycled view therefore carries its hidden state into an unrelated row. Separately, the code calls getString("Description") and getInt("LastVipUpdateChapterId") directly. Both throw when the key is absent, and the chapter-id block runs whenever only "LastUpdateChapterID" exists.

I'll reset visibility in the same place each field is decided. The author branch sets author to 0 when "AuthorName" is present. The review-count check gets an else that makes chapter and time visible. I considered resetting every view once at the top of getView. Doing it per branch keeps each decision next to the code that hides the view. One caveat needs a look: a later branch also hides author. Its order relative to the new show call decides the final state, and it runs after, so it still wins.

For the missing keys I'll use optString and optInt. A missing description then becomes an empty string, and a missing VIP id becomes 0. The existing fallback logic already lets any free id strictly greater than 0 win over a VIP id of 0 when it compares ids. The description check goes through has() and optString already, so it is unaffected.

Tests should recycle one view from a review entry into a normal entry and check that chapter and time are visible. They should do the same for a row without an author followed by one with an author. They should also bind entries lacking "Description" or "LastVipUpdateChapterId" and check that the row fills without throwing.